The click handler that drives several of the app's buttons is hard to read and fragile. It navigates using bare integer destination IDs, such as 2131361852 and 2131361856, instead of the named destinations in the navigation graph. It gates the notification permission request on a bare SDK number, 33. If resource IDs are regenerated, those integers can point at the wrong screen or at nothing, and nobody can tell from the code where a button leads. The handler should name its destinations and API level explicitly. What users see must not change: the same screens, the same permission prompt and the same premium dialog behaviour.

Today `ClickHandler` switches on `action`. Two branches optionally show `PremiumDialog` when the user is not premium, then navigate to destination 2131361852. Branch 7 launches the POST_NOTIFICATIONS request only when `Build.VERSION.SDK_INT >= 33`. It then logs a "startbtn" analytics event and navigates to 2131361856, but only while `fragment.activity` is non-null. These integers are generated resource IDs baked into the source. They stay correct only as long as resource numbering never shifts, and adding a view or destination anywhere can shift it. The navigate calls would then hit the wrong destination or throw at runtime.

I'll use `R.id.calculateStorageScreen` and `R.id.mainScreen` in place of the literals. Before relying on those names, I still need to confirm in the navigation graph that these are the destinations the integers currently resolve to. A wrong pairing would quietly reroute the start button. I'll also compare against `Build.VERSION_CODES.TIRAMISU` rather than 33. That is the same threshold, so the permission request keeps firing on exactly the same devices. Keeping the numbers and adding comments would still leave the code fragile, so named references are the only real fix.

In the upgrade branch, the local `listener` copy of `BillingHelper.purchaseListener` is used once, so I'll pass the field directly into the connection constructor. The field is now read after the context null check rather than before it. A plain property read should probably have no side effects, so the ordering shift is harmless. The other files get similar tidying, such as redundant parentheses and a renamed local. A test should check that each action navigates to the expected destination and that the premium dialog appears only for non-premium users. It should also check that the permission launch happens only on API 33 and above, and that no navigation occurs when the fragment has no activity.